The inferno map screen hardcodes the number of inferno stages as 30 in each of its loops: unlocking map buttons, drawing stage numbers, placing bosses, and drawing locks. The stage count is already defined with the game data, so the screen can silently drift out of step with it if the number of inferno stages ever changes. This would mean missing or out-of-range stages on the map. The screen should take its stage count from the game data's single definition, so the map and the saved progress always agree.

Right now the inferno map screen builds itself in four passes, each `for (int i = 0; i < 30; i++)`. These cover the map buttons with the forced-open first stage, the rank number sprites, the boss placement every fifth stage, and the lock overlays. Each pass indexes `MyData.infernoMapPlace.get(i)` or `MyData.gameData.getInfernoOpen()[i]`. The literal 30 is only correct as long as it happens to match the size of those collections. `MyGameData` already carries `INFERNO_NUM` for the inferno stage count. The screen should use that instead of repeating the number.

I'll add the import for `MyGameData` and replace the bound in all four loops with `MyGameData.INFERNO_NUM`. One alternative the code suggests is bounding by `getInfernoOpen().length` or `infernoMapPlace.size()`. But the loops read both collections, and choosing either one as the authority is arbitrary. The game-data constant is the shared definition, so it's the better anchor. I also need to check that `INFERNO_NUM` really is 30 today, so behaviour stays identical. I should also confirm that `infernoMapPlace` and the `infernoOpen` array are sized from the same value. If either is shorter, the loops would throw once the constant grows.

Some logic still assumes a particular count. Bosses appear on `(i + 1) % 5 == 0`, and stages 10 and 20 are gated by `bigInfernoOpen[1]` and `[2]`. These keep working under a different count but won't extend automatically, and I'm leaving them alone here. For verification, the map should still open with the same 30 buttons, numbers, bosses and locks as before. A check that the constant matches the length of the open-state array and the map-place list would catch future mismatches.